The play-and-sing player presenter logs through a class named b_2 with single-letter methods like a and e. Its name says nothing. The rest of the app is moving to the standard Timber logger, and this file should use it too. That way the logs from playback progress, replay detection and player errors go to the same place, at sensible levels, as everything else. The chord-colour fallback should also read from ChordManager through its proper accessor. Behaviour is not meant to change: same messages, same error handling, same view calls.

Right now PlayAndSingPlayerPresenter imports k.a.b_2 and calls b_2.a for trace messages. Those are the chordArray dump in startProgressInterval, the "重新播放" notice when progress drops below currentPosition, and the error consumer's "PlayAndSingPlayer error:$t". It calls b_2.e with the exception in the catch blocks of isPlaying and the start routine. Elsewhere in the project the same class is being replaced with timber.log.Timber. CoreApplication now plants Timber.DebugTree directly. Judging by how the other call sites are being mapped, b_2.a is debug-level, so I use Timber.d for those three messages. The two b_2.e calls that take an exception become Timber.e(ex).

For the error consumer I could use Timber.e(t), but I'm keeping Timber.d with the same string. That keeps the log level and text the same, and the task says nothing about behaviour changing. The catch blocks keep their return values: isPlaying still falls back to false, and the start path still swallows the exception after logging it.

The other spot is the chord colour fallback in the setup path. It reads ChordManager.nameColors when mView.chordColorInfo is null. ChordManager is probably a Java-style class whose colour map is exposed as a getter, so I call ChordManager.getNameColors() explicitly. I should check that this getter exists and returns the LinkedHashMap<String, String> that applyChordColors expects in PlayAndSingPlayerView. The view's chordColorInfo stays nullable, returning null until a song with chords is set, so the Elvis fallback is still needed.

There is little to unit-test beyond the build. At most I'd plant a test Tree and check two things. First, that the replay path still logs and calls mListener?.onReplay() before restoring chordArray from chordCacheArray. Second, that isPlaying returns false and logs when the player throws.